The chains screens are not wired into the app's dependency graph yet. Opening the all-chains activity, or showing its chains fragments or the home profile fragment, finds no injector registered for them, so their presenters and services never get set. The new background video publisher also has no way to reach the app's upload service through the app component. I want these screens injected like the other wave 2 screens, with the chain activity able to inject the fragments it pages through, and the upload service reachable from the component, so that browsing chains and publishing a captured video work.

Today the component's activity and fragment injector maps stop at the existing entries, such as ChannelDetailActivity and SubFeedListFragment. Under the "chains" section markers there is nothing. When AllChainsActivity, AllChainsFragment, ChainsFeedFragment or HomeProfileFragment asks to be injected, the lookup probably fails because no factory is bound for the class. Even if it did not fail, nothing would fill their fields. The subcomponent interfaces and builders for these four classes now exist in their own module holders, so the component has to supply the implementations and register them.

I follow the pattern the other screens already use. Each screen gets a javax.inject.Provider field for its builder, an anonymous provider set up in the activity or fragment provider section that returns a new builder, and a put into the matching map keyed by the screen's class. Each gets a builder that checks seedInstance received a non-null instance and throws IllegalStateException from build if it was never seeded. Each also gets a small Impl whose inject does the work. Copying this layout keeps the file consistent and means the map lookup and the builder contract behave exactly as they do for the existing entries.

The activity needs some care. Its pages are the chain's fragments, and only the application-level fragment map holds those. So its child fragment injector is set from the component's fragmentInjector, not from anything scoped to the activity, and I leave a comment saying why. Its two presenters go through ChainsInjector.injectPresenter and injectFeedPresenter. Each is a fresh ChainsPresenter or FeedPresenter built on apiService, so every activity instance gets its own presenters, which are not shared state. ChainsInjector also has an inject that reads the intent extras (id, feedSource, intentParam, isMine). That part is not for the component; the activity probably calls it itself, and I should check that before relying on it. The fragments get their child injector from supportFragmentInjector(). AllChainsFragment then gets apiService, userInfoHelper, userStore, cacheManager and spider through AllChainsFragmentInjector.inject, whose parameters are typed ApiService, ShareHelper, AccountManager, AppConfig and Spider. I need to confirm the provider fields really have those types. HomeProfileFragment gets userStore and spider through its own injector. ChainsFeedFragment takes nothing beyond the child injector.

Separately, PullService calls AppComponent.from(context).uploadService() to push the video before publishing the feed. So the component has to override uploadService() and return uploadService.get(), like the other accessors presumably do. I should check that AppComponent declares this method abstract, or the override will not compile.

Two things remain for me to look at. The AllChainsActivity map key uses the chains package while HomeProfileFragment lives under home but sits in the chains section. That is fine functionally, but the markers are only for orientation. And whatever other modules list these subcomponents must agree with the classes I key on.

A test should inject an AllChainsActivity and check that presenter and feedPresenter are set and not shared with a second instance, and that a fragment attached to it resolves through the application fragment map. It should inject AllChainsFragment and HomeProfileFragment and check each of their fields is set. It should also check that building a subcomponent without seeding an instance throws, and that uploadService() hands back the component's upload service.